A push message that arrives with no type stops message handling with an exception when it should just be ignored for display. Also, posted transaction and approval notifications should go away when tapped. The push tests should guard both behaviours.

Right now MyFirebaseMessagingService passes the message to HostActivity.handlePushMessage and then switches on kindMsg directly. A String switch on null throws a NullPointerException. So a push without a type reaches HostActivity, but then the exception escapes the service. I'll guard the switch by treating a missing kind as an empty string. An early return would be wrong, because HostActivity still has to receive the message and update the balance; only the notification should be skipped. I'll also update the comment so it covers the case where no type is given.

For dismissal, I still need to check each notification builder used by the service. That includes the path behind GetNotSendTransNotification and the one that posts "Approved". Each should set auto-cancel. In PushTest, I'll assert that FLAG_AUTO_CANCEL is set on both the transaction notification and the approval notification. I'll then add a push with a null type and assert that the balance becomes 70 while the notification count stays at 1.